Several local variables in the import and tag-handling plugins have misleading or meaningless names. A wrapper that receives the meter point is called getMeterPoint, as if it were a getter. Elsewhere we have dummy and hasRemoved. Readers misjudge what these hold. I want them renamed to say what they contain, with behaviour left exactly as it is.

In ImportMeterPackage, a DataWrapper named getMeterPoint is handed to StoreMeterCtx.newInstance. After smc.doIt() succeeds, it is read with get() and cast to DataMeterPoint for context.pack.setMeter_point. The name reads like a method call, but the object is just an out-parameter holder. I'll rename it to meterPointHolder and update the comment that mentions it, so the comment still matches the variable. No logic, argument order or flags change. The two boolean arguments stay false and true, and the error path that drops MeasTags when the meter is invalid stays the same.

For consistency I'm applying the same name to the equivalent wrapper in AnalyzeImportData, which is currently called getTheMeterPoint and is used with StoreMeterCtx.call. The same cleanup covers hasRemoved, dummy and the private getMeasLineIds in other plugins, since they have the same naming problem. Every use has to be renamed together, including the string concatenations in log messages and the comments that name the method. Because this is purely a rename, the existing import tests should pass unchanged. At most a test should confirm that the meter point is still set on the package after a successful store.